LambdaInvoker still reads fields directly: `pickupDate` and `returnDate` on `ModelAvailabilityDates`, and `group` on `ComposeStackTraceFrame`. Those types now expose `getFrom()`, `getTo()` and `getGroupKey()` instead, so this code no longer lines up with their API. Bring these call sites in line so date selection and stack-trace frame rewriting keep working.

In the date-range handler, I take the entry of `args.availableDates` at the compose state's int value. I read its pickup and return dates straight from public fields and build a `DateRangeSelection` from them. In the trace-merging branch, when there is an offset and `traced` is non-empty, I take the first `ComposeStackTraceFrame`'s group from its field. I rebuild that frame with the offset and put it back in front of the rest. The field reads need to become the accessor calls.

I switch to `getFrom()`/`getTo()` and `getGroupKey()` rather than keep touching fields. Working out whether the fields still exist with the same meaning is less reliable than using the accessors the types offer. Mapping is one to one: from is pickup, to is return. Order and null handling stay the same, and the index bounds concern noted in the comment is untouched. A test should check that selecting an index passes that entry's from/to into `DateRangeSelection`. It should also check that the rebuilt head frame keeps the original frame's group key alongside the new offset.